When a screen fires two network requests close together, such as fetching two article categories one after the other, the answers get crossed. Every reply reaches the callback of whichever request started last, so the first caller never hears back and the second caller may be handed the wrong data or told twice that it failed. Each request should deliver its own success, failure or no-network result to the callback it was started with, however many requests are in flight at once and in whatever order they finish.

Right now BaseActivity keeps one private OnRequestListener field. Both sendGetRequest overloads, the one taking a delayTime and the one taking an OnProcessListener, assign the incoming listener to that field before doing any work. The background work then posts bare messages to mHandler. It sends REQUEST_SUCCESS with the parsed object in msg.obj, and it sends REQUEST_FAIL and NET_DISCONNECTED as empty messages. handleMessage reads the shared field to decide whom to call. Because the field is overwritten on each call and the handler reads it only when the message arrives, any request still running when a second one starts reports to the second one's listener. That is the crossed-answer bug.

The cleanest fix is to stop storing the listener on the activity at all and let each message carry its own callback. The listener is already a final parameter that the worker code captures, so it is in scope wherever a message is built. For the failure and no-network paths, obtainMessage(what, listener).sendToTarget() puts the listener straight into msg.obj. The success path has to carry two things, the listener and the parsed result, so I'll put an Object array of {listener, obj} in msg.obj. I thought about adding a small holder class, or a map from request ids to listeners. A map brings cleanup and lookup problems, and the array is enough since only handleMessage unpacks it. I also thought about capturing the listener in a Runnable posted to the handler. That would mean reworking the handler's switch and toast behaviour, which I'd rather keep as it is.

In handleMessage, REQUEST_SUCCESS casts msg.obj to Object[], checks that the first element is non-null and calls onSuccess with the second. REQUEST_FAIL and NET_DISCONNECTED keep their toastMsg(R.string.network_fail) call and then call onFail on msg.obj only when it is non-null. Callers that pass a null listener still see the same result they get today: a toast on failure and no callback. I'll add a short comment saying that each request's message carries its own callback, so nobody brings back the shared field.

There are edge cases to watch. Any code path that still sends an empty REQUEST_SUCCESS would now hit a null array access. I'll make sure every success message in both overloads builds the array. The no-network branch in the OnProcessListener overload runs on the calling thread rather than a worker, but it goes through the same handler, so the same encoding works. Subclasses that read the listener field directly would break once it is gone. The field is private, so that can't happen, but it is probably worth a quick search for other handlers that post these message codes.

Nothing else in this class needs to change. The toast handling and the TOAST_MSG path are left as they are. The signatures stay the same, so callers such as the article detail screen need no edits.

A test should start two requests back to back on one activity, each with its own listener, against different endpoints. It should wait until both listeners have a body, then check that each body matches its own request, for example a different article id in each response. It would also be good to cover a failing request alongside a successful one, to confirm that onFail reaches only the caller whose request failed.